The print server's job registry, which keeps every added task by UID, is a plain LinkedHashMap that several threads can touch at once. This risks lost or corrupted entries or broken lookups. It should stay consistent under concurrent use and keep its insertion order.

Right now jobsQueue in JadePrintServer is a bare LinkedHashMap. It holds every added JadePrintTaskInfo by UID in insertion order, and tasks stay in it after being taken from the waiting queue so getJob can still find them. The FIFO list of waiting UIDs next to it is documented as guarded by its own monitor, but nothing is said to guard the map. Adds, lookups and probably removals likely come from different agent or scheduler threads. A LinkedHashMap written while another thread reads or iterates can lose entries or throw.

The smallest fix is to wrap the map with Collections.synchronizedMap over the same LinkedHashMap. That keeps insertion order, which a ConcurrentHashMap would drop. It also avoids adding explicit locking at each call site. The catch is that iteration over the wrapper still has to be done while holding the map's monitor, so any loop over jobsQueue or its views needs a look. The same goes for compound check-then-put steps. A test should add and look up jobs from many threads at once and check that no entry is lost and the order is kept.